Bridge cells, the locked cells where two lines may cross, break in two ways. First, a line standing on a bridge can leave it sideways, turning on the bridge instead of crossing straight over. Second, when a line cuts through another line's cell on a bridge and then backs off, the cut cell goes back into the wrong layer of the board, so the bridge ends up damaged or the wrong line gets recommitted. Lines should cross bridges only in a straight line, and backing off should put every cut line back exactly as it was.

Right now flushPending walks the saved cells in pendingCells. For each one it checks whether cells[row][col] is empty in its low byte, writes the saved value straight back into cells, and then, once no saved cell of that type remains, calls markPath with whatever value now sits in cells. On a bridge that is wrong. A line running along the row through a locked cell, with bit 256 or 512 set, was saved from cellOverrides and not from cells. So the emptiness test looks at the wrong layer, and the restore overwrites the bridge's own cell value.

I'll decide the layer per entry. The override layer applies when the cell still carries the 32768 lock and the saved value has a bit in 768. In that case I read the current value through getPendingValue, which probably reads the override layer, and write back through setMark with the override flag set. Otherwise I keep using cells. markPath then has to take the saved value rather than re-reading cells, because on a bridge cells holds the other line. The pendingTypes lookup also keys on the saved type. The saved value is masked to 32767 before it is written, so the lock bit stored in it is not copied back.

Separately, the drag check in dragTo only tests that the target is next to the cursor. If the cursor sits on a LOCKED_FLAG cell, I also refuse the move unless it stays on the line's axis. When currentType has DIR_UP or DIR_DOWN set, the row must stay the same; otherwise the column must. Tests should cross a bridge in both directions, show that a turn on the bridge is blocked, and show that cutting across a bridge and backing off restores both lines in their own layers.